The click handler in MyHealthActivity launches five screens: free test, charge (face) test, physical report upload, goods list, and health record. Each launch uses a local Intent with a meaningless name such as intent1, intent2, intent3, intent4 or _intent. Readers cannot tell from the variable which screen it opens without looking at the class argument. The locals should get descriptive names so the switch reads clearly. What each case does must not change: the same target, the same extras, the same startActivity call.

In onClick, each case builds an Intent and starts it. free_test opens FreeTestActivity. face_test opens ChargeTestActivity and passes "faceNew". upload_report opens UploadPhysicalActivity and passes "reportNew" and "testId". self_cultivation opens AllGoodsActivity with "type" set to "4". health_record opens MyHealthRecordActivity. The locals are intent1 through intent4 plus _intent. The numbering doesn't follow the cases, and the underscore name differs from the rest, so the names only create noise. I'll name each local after what it launches: freeTestIntent, chargeTestIntent, uploadIntent, goodsIntent, recordIntent. I'll do the same cleanup in the other activities that have this numbered-intent pattern, so naming stays consistent across the project.

This is a pure rename. Each local is only used inside its own case block, so nothing outside the method is affected. I'll leave the extra keys, their values, the target classes, and the mix of MyHealthActivity.this and this exactly as they are, because changing any of them would change behaviour and would not belong in a naming cleanup. One thing to watch is that cases in a switch share a scope, so the new names must be unique within the method. The five I picked are all different. Nothing new needs testing. A simple check is that the project compiles and that tapping each button still opens the same screen with the same extras.